Rows in the order list show stale content after scrolling because recycled views keep state from earlier orders. An order with no brand picture can display another order's logo. A finished order can end up with the after-sale button hidden, left over from an unfinished order that used the same row. The exchange-code toggle can also fall out of step: an order remembered as "showing" needs an extra tap after its hidden panel comes back into view. Each row should show exactly what its own order calls for, however the list is scrolled.

This adapter binds each `OrderListInfo` into a recycled holder, and several branches only set state in one direction. The brand logo goes through Glide only when `getBrand_pic()` is non-empty. With an empty URL nothing is done, so the `RoundedImageView` keeps the bitmap from the last order bound to it. If a Glide request for that view is still running, it may finish later and overwrite the row. When `getIs_over()` equals "0", `btn_aftersale` is hidden, but no other branch shows it again. The exchange-code panel is hidden on every bind, yet the `isIsshow()` flag on the item is never cleared. The `weiduihuan` click handler reads that flag, so the first tap after rebinding can "hide" a panel that is already hidden.

In each case I'll make the bind complete instead of moving state onto the holder. For the empty logo, I clear any pending Glide request on the view and then set `R.mipmap.default_brandimg`. Clearing first matters: a bare `setImageResource` could be overwritten when the old request lands. For the after-sale button, I add an else that makes it visible when the order is over. I should check that this matches what the earlier orderType/status branches expect for `btn_aftersale`. They may set it themselves, and this block runs after them and now decides its visibility in both cases.

For the toggle, I reset the flag to false on the item at the same point the panel's visibility is reset, so the flag and the view agree again. This gives up the idea that an open code survives scrolling. The panel was already being hidden on bind, so nothing visible is lost. The comment in the click handler needs updating to match. A test should check three things: an empty brand URL shows the default image after a row with a logo was recycled; `btn_aftersale` is visible for an order that is over after a "0" row; and one tap after rebinding opens the code.